The tribe article detail screen crashes when it opens an article whose source data has no source group, or has no list of source images. This happens with some posts that are not tied to a group. Instead of crashing, the screen should still show these articles. Where there is no group, it should carry no group id. Where there are no images, the nine-picture area should stay hidden, the same as when the image list is empty.

In TribeArticleDetailActivity, two places assume that `articleDetail.getSourceData().getSourceGroup()` is never null. The first is where the source fields are filled in. The second is the load callback that also writes the blog entry into `ArticleDetailCache`. Both call `.getGid()` on the group directly, so an article without a group throws a NullPointerException. The image branch has a similar problem: it calls `getSourceImages().isEmpty()`, which fails when the server leaves the images list out. I will guard each of these. `sourceGid` becomes null when the group is missing, and a null image list is handled the same way as an empty one, which hides `mEssayContentNinePics`.

I use a ternary that sets null, rather than skipping the assignment. Skipping it would leave a stale `sourceGid` from an earlier load in the refresh callback, and these articles really have no group. The other TribeArticleDetailActivity is a separate class based on BaseRefreshActivity. It has the same crash and gets a simple null check around its `mGid` assignment. Code that reads `sourceGid` later, such as actions that build group links or requests, probably needs a look to make sure it accepts null. A test should load article JSON with no source group and no images. It should check that both the first bind and the refresh path finish, that `sourceGid` is null, and that the picture grid is gone.